Several account tests open the profile screen the same way: they tap the top row of the 我的 tab, then pick up the screen that tap starts, each test repeating those steps. That should be one shared step, so that the tests read plainly and stay consistent when the way in changes.

Today each profile test in ProfileTest builds MainActivity with personalTab() and then clicks R.id.item_personal_top. The first test then calls nextController(main), because it needs the ActivityController of the profile screen. The sex test calls next(main) instead and gets the BaseActivity directly. AvatarTest does the same as the sex test. The helpers are being moved into AppTestCase, and those steps now sit in three places, so I want one helper, profile(main), that returns the controller. Callers that only need the activity call get() on it.

Returning the controller rather than the activity keeps the first test working, since it holds on to the controller, probably to drive lifecycle steps later. The assertions on tv_profile_1 and the 未设置 text stay the same, and so does the dialog-based sex selection. Where profile lives needs a look; it is probably in PersonalTestCase next to serverUser. The tests themselves should pass unchanged, which confirms the helper opens the same screen.